In DetailedLogFormatter, the code that pretty-prints log messages holding JSON uses terse local names like jj and ja. These are hard to read and differ from normal naming. The wanted outcome is descriptive names, matched in SimpleLogFormatter, with formatting behaviour left exactly as it is.

The formatter trims logMsg, and if it starts and ends with certain marker strings it tries to parse it into a JSON object. On success it replaces logMsg with the object's toString(2) output, and any Throwable is swallowed. A second block does the same with a JSONArray. The marker strings come from StringDecoder._se_v1 calls whose meaning I leave alone. The only issue is readability: jj and ja say nothing, so I rename them to jsonObject and jsonArray. SimpleLogFormatter has the same block and gets the same renaming so the two stay in step.

I keep this to a pure rename. I do not pull the shared logic into a helper, and I do not touch the oddly capitalised catch variable Th. Either would widen the change beyond naming. Both locals are scoped inside their try blocks, so the new names cannot clash with anything. A test should confirm that a JSON object message and a JSON array message still come out indented by 2, and that an unparseable message passes through unchanged.